When a live TV fragment, either the tab version or the other live TV version, is detached and attached again, its category list shows every category twice, and each further rebuild adds more copies. Recreating the view also attempts to register the fragment with EventBus a second time. After its view is rebuilt, each fragment should show each category from the application's category list exactly once and behave like a fresh view, because users return to these screens often.

Both fragments fill their category collection from MyApplication.liveCates when the view is set up. AutoNewLiveTVFragment calls addAll on cateList and NewLiveTVFragment calls addAll on cates, but neither clears the collection first. The collection is a field that lives as long as the fragment instance, not the view, so a detach followed by an attach rebuilds the view on top of the old contents and the categories are appended again. The channels list next to it already calls clear() before it is refilled, so clearing the category collection the same way keeps the two consistent. I prefer that over rebuilding the field in onCreateView because adapters may already hold a reference to the existing list. The same view setup also calls EventBus.getDefault().register(this) without checking, and on a second pass that probably throws because the subscriber is already registered. Guarding the call with isRegistered avoids that. Whether unregister is paired correctly elsewhere still needs a look.

The test should run the detach and attach cycle on both versions. For the tab it uses home() and finds the fragment whose view is root. For the other version it hosts NewLiveTVFragment alone in a bare FragmentActivity. After commitNow on both the detach and the attach, it reads the fresh view and asserts that the category list's count equals MyApplication.liveCates.size(). It calls tearDown between iterations so each version starts clean.